Our code calls the HTTP library through opaque names like `r.b_2` and `com.a.a.a_2`, so nobody can tell what the listeners and exceptions are. Everything, this bind listener included, should use the library's real, readable Volley types, and its bind-and-confirm behaviour must not change.

BindResponseListener is the success callback after a social bind. It reads the body from the stored NetworkResponseRequest, ignores the response object, and opens the request URL and body in a confirm-login web view that reports back as request code 4. If getBody fails, it builds an unused message about the client id and passes a null message and the exception to flow.notifyError. The only problem is naming. It implements `r.b_2` and catches `com.a.a.a_2`. These are the Volley listener and auth-failure types under names that are unclear, and the other listeners and requests are moving to Response.Listener, Response.ErrorListener, VolleyError and RequestFuture at the same time.

So I swap the import for com.android.volley.Response, implement Response.Listener, and catch com.android.volley.AuthFailureError, which is what getBody declares. The raw Listener stays raw for now because the body comes from the request, not from the typed response. I leave the control flow alone. The names have to agree with NetworkResponseRequest's getBody signature, so that file needs a check. Tests should confirm that a bind still starts the web view with request code 4, and that a getBody failure still reaches notifyError.